In the song picker, the delete and report buttons sometimes appear on rows for bundled songs after scrolling, because reused row views keep their old state. Toggling a favourite also edits the stored preference set directly. Buttons should match each song, and favourites should save reliably.

setupButtonVisibility only ever turns buttons on. It makes deleteButton visible when the path is outside Global.MODES_SONGS_ROOT, and probably does the same for errorButton further down. Nothing turns them off again. RecyclerView reuses ViewHolders, so a row that once showed a download keeps its VISIBLE buttons when it is rebound to a bundled song. The simplest fix is to reset both buttons to GONE at the top of the method and let the existing conditions turn them back on. That is better than adding an else branch to every condition. I still need to check the layout default and the errorButton condition.

In the favourites toggle, getStringSet returns the set the preferences object holds internally. Changing it in place is not allowed, and saving the same instance may not persist. So I copy it into a new HashSet before removing or adding the name. A test should load many favourites, both bundled songs and downloads, scroll down and back up, and check that every row shows both buttons only for downloads.